Call sites in the watchlist and Simkl flows reach helpers through short opaque names: j1_2.F, j1_2.h0 and d_2.H. A reader cannot tell from these names that one checks whether the account and session still apply, one shows a dialog tied to a lifecycle owner, and one maps an error code to a string resource. The names should say what the helpers do, used the same way everywhere, with no change to what users see in toasts or dialogs.

In the watchlist action runnable, the code first checks j1_2.F(context, lifecycleOwner, repository, key) and returns early when it is false. An error is then turned into a toast through d_2.H(ApiException2.errorCodeOf(error)). Both dialogs, the history-protected notice and the remove prompt, are handed to j1_2.h0 with the lifecycle owner. The comment above the check has to explain what F means, and the name gives no help. I want these calls to use descriptive names on the companion: isActiveAccount, showDialogWhileStarted and getErrorMessageRes.

I am not adding wrappers beside the old names, because that would leave two ways to call the same code. Instead I route every caller to the new names. The same helpers are used by ToggleRevertTask, ErrorNotifier, SubtitleTask, OrderDialogTask and the move dialog, and BackupRestoreController uses the chooser dialog helper g0. Those files move in the same pass, so the old short forms should have no remaining callers. Any callers outside that set still need to be checked. The arguments and their order stay the same. The early return on a false check, the priority of the error over the result, and the button setup all stay as they are.

Behaviour should not change at all. A test should confirm three things. A false account check shows nothing. An error gives the same toast string as before. When history is synced, the refusal and remove dialogs still appear only while the lifecycle owner is started, which is probably what showDialogWhileStarted guarantees and is worth confirming.